The settings test that switches the home to dock mode checks that the light tile appears on the demo dock. It does this by flattening the app's button pages into a list and matching names. It should instead check for the visible tile on the home screen, the way the other home tests do.

Right now the dock-mode case in SettingsTest builds a list of ButtonObj from every page returned by app.getBtns(). It passes that list to HomePageTest.names and asserts that the result contains the main_light string. That checks the model behind the home, not what the home actually renders. It also ties this test to the page structure of getBtns and to a helper that lives in HomePageTest. The rest of the test already reads the rendered screen, for example the main_tair text and the settings lookup.

I want one assertion that the home shows a tile labelled with main_light. HomeTest.tile(home, label) looks like the helper for that, so I'll assert it returns non-null. I'll need to confirm that it finds tiles on any page rather than only the current one, and that assertNotNull is imported. After this, the ArrayList and List imports may be unused and should be checked. The rest of the test, including the dock-mode preference check, the settings check and the idle wait, stays as it is.